WeekPlan takes its default locale and today's date straight from DeviceCalendar, the device clock and calendar. Tests cannot control either value, so byMovingWorkoutToToday and a WeekPlan's locale follow whatever day and locale the machine has. Both defaults should come from a source that can be swapped, so the day and locale are predictable under test.

Right now WeekPlan's locale parameter defaults to DeviceCalendar.locale(). byMovingWorkoutToToday defaults its today argument to DeviceCalendar.today(). It then removes the workout and re-adds it at indexOf(today). Its doc says that add throws unless today's index falls inside this week. So a test that leans on the default only passes on certain days. The app.args package already has swappable localeProvider and today functions, and I'll make those the defaults instead. That beats making callers always pass a date or locale, because every call site can keep relying on the defaults. The parameter named today shadows the function inside its own default expression. I need to check that `today: LocalDate = today()` still resolves to the imported function and not to the parameter. If it doesn't, I'll qualify the call.

Other code nearby is moving from j$.time to java.time, so the LocalDate imports should match. I still need to check whether other parts of this file call DeviceCalendar. A test should pin today to a date outside the week and confirm the documented throw. A second test should pin it to a date inside the week and check that the workout lands at that day's index with its id unchanged.